Several view classes cast values to a type they already have, for example the first banner item taken from an already typed list in the 3D image slider. The redundant casts clutter the code and raise compiler and IDE warnings. They should be gone, with rendering and measurement working exactly as before.

In ImageSlider3DView the first item of `list` is cast to LinkedTreeMap before its "image" map and "size" list are read to measure the banner height. That cast probably adds nothing: `list` is likely already declared with LinkedTreeMap elements, because the code compiles without it. The same pattern shows up in ImageSliderView with `content_arr.get(0)`, in HeaderView2 with `getLeft_content()` and `getRight_content()`, and with a cast of `title_name_txt` to IconFontTextView just to call setOnClickListener. I am removing only those casts.

The casts on values read out of a map, such as `tree.get("image")` and `bg_image.get("size")`, stay, since the raw map returns Object there and they are still needed. Behaviour does not change. The compiler still checks the element type when it reads from a typed list, and the existing try blocks still catch the same failures. Nothing else needs to change. A test only has to confirm that the project builds and that banner height and header icon sizes come out the same as before.